On a small phone screen, the cart tab corrupts line values when the user scrolls. After typing an amount or a remark on one line, scrolling the list down and back up lets another line pick up or overwrite those values. A line's price, amount or remark ends up changed even though the user never touched it, and the cart total can go wrong with it. Each cart line needs to keep exactly the price, amount and remark the user gave it, however much the list is scrolled, so that what gets submitted matches what was entered.

The cart list in MainShopPageFragment reuses row views as the user scrolls. Each time a child row is bound, it calls addTextChangedListener on the lineRemark, lineAmount and price EditTexts with a new anonymous TextWatcher that captures that row's CartProduct. Nothing ever removes the old watchers. A recycled row therefore carries watchers for every line it has ever shown. When the bind code then calls setText for the new line's remark, price and amount, those stale watchers fire and write the new line's values into the old lines' CartProducts through setLineRemark and the amount and price setters. Because the amount and price watchers also call refreshTotalPrice, the total drifts as well.

My fix keeps exactly one watcher per field, the one for the line the row currently shows. I store the watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds, build and store the new one, and add it back. Ordering matters. For lineRemark, removing the old watcher comes before setText and adding the new one comes after, so restoring the text writes into nobody's product. For price and lineAmount, both the removal and the new watcher come before setText. The new watcher then sees the line's own values, which is harmless. On the first bind the tag is null, and removeTextChangedListener with null should just do nothing, though I still need to check that. Using the tag assumes nothing else in this adapter puts something in these views' tags, which still needs a look. Clearing the watchers with a null flag before setText would be another approach, but it leaves the list of watchers growing on every bind.

The test runs on a short screen, w320dp-h470dp, so rows really get recycled. It edits one line's amount and remark, then scrolls down until the 银河 line is on screen and back up to the top, three times. It then checks every CartProduct's price, amount and remark through the adapter, and checks that the total is still ￥44300.00.